Several converters do not build because they refer to the shared Java converter instances by names that do not match what is declared. The XMLGregorianCalendar, SQL Timestamp and Date converters all delegate to the Calendar or Date converter, and those references need to resolve to the singleton instances held in JavaDataConverter. The implicit converter instances should also be declared ahead of the conversion logic in that object, so it is clear they are available to everything that follows. The aim is a clean build in which every delegation chain still reaches the intended converter.

JavaDataConverter declares one implicit singleton per target type. Each is named after its class with a trailing dollar sign, such as CalendarDataConverter$, DateDataConverter$ and StringDataConverter$. The only exception is SqlDateDataConverter, whose object has the same name as its class. Today these declarations sit partway down the object, after the conversion entry point and enumValueOf. Meanwhile DateDataConverter passes JavaDataConverter.CalendarDataConverter explicitly to `to`. SqlTimestampDataConverter imports JavaDataConverter.DateDataConverter and passes it explicitly. XmlGregorianCalendarDataConverter passes a bare CalendarDataConverter. None of those names is a member of JavaDataConverter, because the members carry the dollar suffix. So these references either fail to resolve, or they point at the class name, which is not a usable converter value.

The smallest fix is to change those call sites to the dollar-suffixed singletons: CalendarDataConverter$ in the Date and XMLGregorianCalendar converters, and DateDataConverter$ in the Timestamp converter, including its import. I could instead rename the objects to drop the suffix, but then each object would share its name with its class, as SqlDateDataConverter already does. That pattern is easy to misread, and it would touch every implicit lookup. Keeping the existing names and fixing the references avoids both problems.

I also want the implicit objects declared at the top of JavaDataConverter, ahead of the conversion method. The method body probably relies on some of them, directly or through implicit search. Scala 2 is picky about implicits without explicit types that are declared later in the same template, and having the instances first removes that doubt. Nested objects are initialized lazily, so the reordering should not change runtime initialization order. The declarations themselves stay identical, including the odd SqlDateDataConverter name, which I leave alone. Other call sites that use the un-suffixed names probably exist and still need a search through the project.

Tests should cover each delegation chain that these references feed. A String or Calendar source should convert to an XMLGregorianCalendar through the Calendar converter. A Date source should become a Timestamp at millisecond precision. The Date converter's string path should fall back to the LocalDate coercion and still produce a Date through the Calendar converter. One more test should check that an existing XMLGregorianCalendar or Timestamp source comes back unchanged.